In the friend map screen, the local variable that holds the marker added for each friend's avatar is named `marker2`. The name says nothing about what the marker is. It should be renamed to describe its role, so the loop that builds friend markers is easier to read and maintain. Behaviour must not change.

For each entry in `avatarMap`, the code converts the friend's avatar layout into a bitmap. In the callback it adds a marker at the entry's position with that bitmap as the icon. When `addMarker` returns a non-null marker, it stores the friend's id in `markerMap`, keyed by that marker. The value is held in `marker2`, a numbered name that hints at a first marker which does not exist in this scope. I'm renaming it to `friendMarker` in all three places it appears: the declaration, the `let` receiver, and the map key.

This is a pure rename, so the nullable handling, the `let` guard and what gets stored stay exactly as they are. I'm keeping the explicit variable reference inside `let` rather than switching to `it`, so the edit stays minimal. The same cleanup of numbered names is probably worth doing in a few other places, such as `dm3` in the dialogs and `km1` in the trail activity. No new test is needed. The existing check that tapping a friend marker resolves the right user id should still pass.